The pull-to-refresh handlers implement the library's refresh interface through unclear single-letter names: an interface `e` with methods `a(...)`. They should use the library's public handler interface and its named callbacks, so they compile against the standard API and are readable.

Right now this search-result listener implements `in.srain.cube.views.ptr.e`. Its `a(PtrFrameLayout, View)` always returns false, and its `a()` resets the page only for the active mode, keeping the other mode's page. The names hide intent. They also tie the class to a two-argument check signature, while the named interface, `PtrHandler`, takes the header view as well. So I need to switch to `PtrHandler`, rename the check to `checkCanDoRefresh(frame, content, header)`, and rename the begin callback to `onRefreshBegin(frame)`. The bodies stay the same: the check still returns false, and the mode-specific page reset is unchanged.

The same conversion has to happen in every sibling handler. Some of those replace the unclear `com.bumptech.glide.load.a.a_2.a(listView)` helper with `PtrDefaultHandler.checkContentCanBePulledDown`. This class needs no such helper because it never allows the pull. A test should confirm that `checkCanDoRefresh` still returns false here, and that `onRefreshBegin` still resets only the active mode's page to 1.